In the click handler of the book detail screen, the intents that open the fast-tag settings screen and the book QR code screen use vague local names (a numbered `intent1` and a bare `qrcode`). These names don't match how the other branches name their intents, and that makes the switch harder to read. The intent variables should get clear, consistent names, with behaviour left exactly as it is.

The onClick switch builds a local Intent in several cases. For R.id.fast_tag_manage, it creates one aimed at TagFastSettingActivity, puts "BOOK_ID" with bookId, and calls startActivitySlide(…, true). The R.id.qrcode_layout case does the same for BookQrcodeActivity. Nearby cases already use descriptive names such as balanceIntent, while these two use intent1 and qrcode. The name qrcode reads like a QR code object rather than an intent.

I'm going to rename them to fastTagIntent and qrcodeIntent, following the balanceIntent pattern. That keeps each name distinct to its own case and avoids clashes, since every case shares the switch scope. I'll check that neither new name already exists elsewhere in the switch. Nothing else changes: the target classes, the "BOOK_ID" extra and the slide call stay the same. That makes a behaviour test mostly moot. At most I'd check that both menu items still open their screens with the right book id.